The home-screen tests and the settings tests each carry their own copy of the helper that answers the parental gate by reading the spelled-out code and tapping the digits. The two copies have already drifted: the home version checks that no gate is left afterwards, the settings version does not. Other tests need to answer the gate as well, and some need to read the code or type a wrong one themselves. Please give all the tests one shared way to pass the parental gate, with the stricter check applied everywhere.

Right now HomeJobsTest and SettingsJobsTest each have a static passGate(FragmentActivity). Both look up the "ParentalControlFragment" fragment and cast it to DropDownMenuView. They load the zero_to_nine_num_text array, split the id_numbers_txt text on ", ", and click the keypad view whose tag is the index of each word. Then they idle for 100 ms. Only the home copy goes on to assert that the fragment is gone, with "a second gate is left". So a settings test could pass while a second gate stays stacked, and every later test that hits the gate would have to choose a copy or write a third.

I'll put one helper class, ParentalGate, in the com.syvinor.spanishapp test package next to Launcher and ReplacementServer. pass(FragmentActivity) keeps the home copy's behaviour and its assertion messages. I'll split it into two smaller pieces. shownCode(View) turns the shown words back into a digit string. type(View, String) taps the key tagged with each digit. Tests that want to look at the code, or enter a wrong one, can call those on any gate view: the dialog's view, or probably a gate laid out inside a screen. Those pieces take a View and not the fragment. That lets them get the resources from the view itself, so they no longer depend on the host activity.

In pass I'll cast the fragment to androidx DialogFragment, not DropDownMenuView. requireView() is all the helper needs, and this keeps the shared helper from depending on the activeinternet dialog class. The HomeJobsTest idle(...) helper is local to that class, so the shared code will idle the main looper directly through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), the same 100 ms. I'm not making the "no gate left" check optional. The settings flow reaches SettingsActivity through the same gate, so the stricter check should hold there too. If it fails, that's a real finding, not a test problem.

Edge cases: a word that isn't in the array gives indexOf -1. shownCode will then append "-1", and type will look for a key tagged "-" and fail with a null. That's loud enough, just like the old code. Digits are still typed in the order they are spelled.

HomeJobsTest's four call sites become ParentalGate.pass(home) or ParentalGate.pass(intro). The imports that only the old helper used go away: assertNull, TextView, FragmentActivity, DropDownMenuView, Arrays, List. In SettingsJobsTest, openSettings calls ParentalGate.pass((FragmentActivity) home). There assertNotNull, DropDownMenuView and List are dropped, while FragmentActivity stays for the cast. Other test classes that probably had their own gate code need a look too. The tests that pin this down are the existing ones. Parent login must still lead to SettingsActivity with request code 203, and the pro-app button, the ad frame and the intro install button must still reach the store page, now each with the no-leftover-gate assertion.